The chat code calls the XMPP library through single-letter names such as `org.a.a.aq`, `h()` and `a(user, pw)`. It is hard to read, and it cannot build or run against the real Smack library. Login and chat should use Smack's public API, so the app works against a real XMPP server and can be tested end to end.

LoginTask's doLogin checks whether the shared connection from XmppClient is already authenticated by calling `h()`. If it is not, it calls `a(username, password)` and then checks `h()` again. It catches the exception type `aq` and treats it as a failed login. These names are unclear, and nothing in the file says which Smack method each one means. The sibling code in AChatActivity and IMContactService uses the same style, and it is moving to `XMPPException`, `getChatManager()`, `getRoster()` and similar names. So I map `h()` to `isAuthenticated()`, `a(String,String)` to `login`, and `aq` to `XMPPException`, and I keep the control flow exactly as it is. Wrapping the old names behind an adapter would keep the unclear names alive, so I replace them directly.

Every other file that uses `org.a.a` needs the same treatment, because a single leftover reference stops the build. A Robolectric test that logs in as alice against the local server should check that `isAuthenticated()` becomes true after login and that the chat activity and both services start. A wrong password should still leave loggedIn false and not crash.